Two problems in the care main screen of the app. First, opening the agency centre or "become master" pages passes the stored login data, which is JSON text, into the page URL exactly as it is stored. Characters like braces, quotes, ampersands and hash signs break the query string, so the web page gets wrong or cut-off login data. Second, the broadcast receivers are registered again every time the fragment starts, so they stack up and events are handled more than once. Both pages should receive the login data intact, and the receivers should be registered only once per fragment lifetime.

Today, when the user is logged in, both the agency-centre and become-master handlers build a URL from UrlConstants.baseUrl, the userId and loginUserDatas, and hand it to AgentWebActivity. loginUserDatas is raw JSON, and it goes into the query string unescaped. JSON holds characters that mean something in a URL: `&` starts a new parameter, `#` starts a fragment, and quotes, braces and spaces are not valid bare. The route already sits after a `#/`, so how the web app parses its query is fragile to begin with. Unescaped JSON will truncate or corrupt the value. If the field is null, the string concatenation puts the literal text "null" into the URL.

The fix is to percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters. A null value should become an empty string, so the page gets an empty parameter instead of "null". I won't rebuild the whole URL with Uri.Builder. The route lives inside the hash fragment, and the builder would encode or reorder it in ways the web side probably doesn't expect. Encoding only the single value is the smallest change. userId stays unencoded. It is probably a plain identifier, but that is worth checking. The web page must decode the parameter, and most URL parsers do that on their own. Still, the front end needs a look to confirm it doesn't double-decode.

For the receivers, onStart calls registerReceivers on every start. onStart runs each time the fragment becomes visible again, so a second registration happens each time. The comment says each start registers the receivers again, which makes start/destroy an unbalanced pair. I could move registration to onCreate, or add unregistering in onStop. A boolean field, receiversRegistered, keeps the current placement and the onDestroy cleanup. Registration then happens on the first onStart only. I should check that onDestroy really unregisters everything registerReceivers sets up. Because the field lives on the instance, a recreated fragment starts at false and registers again, which is correct.

Tests should check that JSON containing `&`, `#`, quotes and spaces arrives decoded and intact, that null produces an empty parameter, and that stopping and restarting the fragment leaves exactly one active registration, so each broadcast is handled once.